Several methods in the profile/user API interface have names that don't match the endpoints they call. The method used to save the user's signature actually posts to the constellation endpoint. The "country" update posts to the address endpoint. Other methods mix naming styles (get/clear/…Account). Anyone reading the callers is misled about what request goes out. The methods should be named after their endpoints, and every caller, including the self-information screen, should keep behaving the same after the rename.

In the profile screen, updateSignature(signature) calls MineApiService.updateSignature. That method is annotated to POST app/api/v1/user/update/constellation with a "constellation" field. So the name hides what is really sent. The same holds for updateCountry, which hits app/api/v1/user/update/address. The other mismatches are milder: uploadHeadImage for upload/head, and updateNickname for update/nick with the nickName field. The interface also mixes prefixes: get, clear, bind…Account. I'm renaming the interface methods to follow their paths: updateConstellation, updateAddress, uploadHead, updateNickName, and load*/delete*/bind* for the rest. Then I'm updating each caller. In this activity that means only the four call sites change. The local helper names, like updateSignature, stay as they are, and so do the Rx chains and subscribers.

I'm deliberately not fixing the semantic question here. This is whether "signature" should really go to the constellation endpoint. That call sends signature as the constellation field, and this change keeps that behavior. Changing it belongs in a separate, reviewable step. I'm also not touching the @POST paths or @Field/@Part keys, so the wire format stays identical.

Other callers need updating too: RecentliViewActivity for loadViewRecords/deleteViewRecord, plus probably callers of the recommend, collection, QQ and Weibo binding methods. The compiler will catch any I miss. A test should check that each renamed method still produces the same path and form fields. updateConstellation should still send "constellation", and updateAddress should still send "country".